The suspend pointer-polling file does not build. `receiveOrFallback` treats the Java `ValueHolder` as a generic class with a no-argument constructor, and several helpers it relies on do not resolve. The file should compile, keep its documented timeout and fallback behaviour, and let Java callers reach its functions through the class name `SuspendPollKt`.

Right now `receiveOrFallback` creates `ValueHolder<EventItem?>()` twice. `ValueHolder` is a plain Java class, though: it is not generic and has only a `ValueHolder(int kind)` constructor, so neither call compiles. The file also uses `layoutInfo()`, a `runWithTimeout` that takes a hand-written block, `TimeoutException`, `Sink` and `isSamePointerId`. I am supplying those as Kotlin extensions and aliases in the companion helper file. I could make `ValueHolder` generic, but it also serves as an `ActionCallback` with a `kind`. So instead I add a no-argument constructor for its single-value role that delegates to kind 0. I still need to check that kind 0 does not clash with any action kind.

Without the type parameter, `value` is probably an untyped `Object`, so both returns cast `holder.value` to `EventItem?` before the elvis fallback to `item`. The logic stays the same. On timeout, a value already in `holder` wins over `item`. Without a timeout, a result comes back only when `cache.completed` is set, and otherwise the result is null. I am also pinning the JVM class name to `SuspendPollKt` so Java code has a stable name to call. Tests should cover four cases: a pending or missing pointer gives null, the timeout path with and without a holder value, and the completed versus not-completed path.